Several public fields in the game engine have names that say something other than what they hold, which makes the code and its tests hard to read and easy to get wrong. `gameStarted` actually switches sound effects on and off. `difficulty` is the golfer avatar choice: random, female or male. `avatarToggle` is the index of the player whose turn it is. `bestTimeSec`, `ballCount`, `bestMoves`, `comboCount`, `bestScore2` and `credits` are golf statistics and unlock progress. Each of these should be named for what it means. Behaviour must stay the same, and existing saved records must still load correctly.

Reading the engine, these names clearly do not match how the fields are used. `gameStarted` is flipped by the sound option on the options menu. `playSound` checks it, and so does `playMusic` for every track from 2 up. `difficulty` cycles 0 to 2 and feeds `loadImages`: 0 picks the avatar gender at random, 2 forces the female set, anything else forces the male set. `avatarToggle` decides which slot `saveState` and `restoreState` use. It flips between 0 and 1 on each turn change, picks the "player 1" or "player 2" label in state 10, and overrides the gender under `autoPlay`. None of that is a toggle for avatars. It is the current player.

The statistics fields are worse. `bestTimeSec` goes up once per finished hole when `cacheState` is 1, and it is printed next to stringTable[63]. The tests expect that line to read "HOLES PLAYED". `ballCount` goes up on a one-stroke finish, so it counts holes in one. `bestMoves` adds `bounceCount` minus the hole's cost and can go negative, so it is strokes over par across all holes. `comboCount` goes up only when hole 17 is done in one and holes 0 to 16 are all marked done in one, so it counts perfect rounds. `bestScore2` keeps the lowest over-par result of a full round. `credits` is raised only by an under-par 18-hole round, to one more than `elapsedTicks`, which is unlock progress. I'll name them holesPlayed, holesInOne, strokesOverPar, perfectRounds, bestRound, unlockedCourses, soundEnabled, avatarSetting and currentPlayer.

Another option is to keep the old names and add doc comments. But the names appear in dozens of conditions and in the record reader and writer, and a comment on the declaration does not help at the use sites. A straight rename of the public fields is the clearer fix, and it does not change behaviour. I also have to update the comments that mention the old names. The saveState doc warns against changing the player index too early. The playMusic and playSound notes explain which flag controls which sound. The options-menu highlight note and the `bestScore2` over-par comment refer to old names as well.

The main risk is the persisted record. The reader and writer must stay mirrored: same field order and same types. Otherwise every field after a mismatch is misread, and records already stored on devices would break. So I only swap identifiers in those two methods and leave the order untouched. The forced reset in the startup path and the "clear the statistics" case of the reset dialog assign the same default values as before. `timeLimit`, `bestStrokes` and `depth` keep their names, so nothing around them moves.

Other code has to change too. The fields are public and the tests read them directly. MenusTest checks the option cycling, the stored sound and avatar settings, and the statistics clear. EighteenHoleGameTest reads the stored holes played, holes in one, best round and unlock value. TwoPlayersTest asserts the current player after each shot. All of them need the new names. Anything else in the project that touches these fields probably needs a look as well, since a missed reference will show up as a compile error.

The tests should pin down that behaviour is unchanged. Cycling the avatar option gives 1, 2, 0, 1 and stores the value. Clearing statistics gives holes played 0, holes in one 0, time limit 50, best round 200 (shown as "NONE"), strokes over par 0 and perfect rounds 0. A round of 27 on par 52 stores a best round of -25 and an unlock value of 1. In two-player auto-play, the current player alternates 0, 1, 0, and each player's ball is restored to where it came to rest.